The trap matcher in TrapFactory imports and accepts the Westhawk SNMP varbind type as `Varbind`. The new alarm-handling code passes the library's lowercase `varbind` type, and the two don't line up. TrapFactory should accept the same varbind type the trap handler uses, so traps can be matched and turned into alarms.

TrapFactory imports uk.co.westhawk.snmp.stack.Varbind, and `contain` takes an array of that type. It returns the first loaded definition that matches, or null, and a null array throws. The new AlarmDealThread imports uk.co.westhawk.snmp.stack.varbind (lowercase), builds a `varbind[]` from the PDU and hands it to `TrapFactory.contain`. The fix that fits the caller is to use the lowercase class in both the import and the signature. That is better than changing AlarmDealThread to the capitalised form, because the caller and this file should name the stack's varbind class the same way. Why the class name is lowercase is unclear, but AlarmDealThread uses it too.

Nothing in the matching logic needs to change. I still need to check the rest of this file, and any other callers of `contain`, for leftover uses of `Varbind`. A test should feed a `varbind[]` whose OIDs match a loaded TrapCfg definition and expect that definition back, and feed an unmatched array and expect null.